The edit-address screen refers to Gson, the address picker library, and the RxJava and lifecycle operators through short, unclear names such as `com.b.a.f`, `gson.a(...)`, `addressPicker.c(...)`, `.b(...)` and `.a(...)`. Those names do not match the public APIs of the libraries the project builds against, so the screen is hard to read and does not line up with the sibling address and user-info screens. It should call each library by its real public names, and keep the same behaviour:
- the city list loads from `city.json`,
- the picker opens preselected to the saved region,
- the save and region taps are throttled,
- errors still reach the error handler.

Today the activity keeps a `com.b.a.f` field as its JSON parser. It reads `city.json` with `cn.qqtheme.framework.b.a_2.a(...)` and parses the text with `gson.a(json, new com.b.a.c.a_2<List<Province>>() {}.b())`. It then configures `AddressPicker` through calls named `c`, `d`, `a`, `b` and `h`. The save and region streams use `.b(500L, TimeUnit.MILLISECONDS)` followed by `.b(action)`. The update request chains `.a(bindUntilEvent(...))`, `.a(errorAction)` and `.b(subscriber)`. None of this says what it does. I have to infer each call's meaning from its arguments and its position in the chain. The add-address and user-info screens are getting the same treatment, so this file should match them.

The mapping follows from the argument shapes. The parser is Gson, so `a(String, Type)` is `fromJson`, and the anonymous generic subclass is a `TypeToken` whose `b()` is `getType()`. The asset stream is turned into a string by the picker library's `ConvertUtils.toString`. On the picker:
- the two colour ints go to `setTextColor` and `setLineColor`;
- the "完成" string goes to `setSubmitText`;
- the boolean `false` goes to `setHideCounty`;
- the three-string call that seeds `editingAddress.province/city/district` is `setSelectedItem`.

On the streams, an operator that takes a duration and a unit and precedes a subscription is `throttleFirst`, and the terminal `.b(action)` is `subscribe`. In the request chain, the one taking the lifecycle transformer is `compose`. The one taking an `Action1` error handler before the subscriber is `doOnError`. The final one taking `ProgressSubscriber` is `subscribe`.

I considered `debounce` instead of `throttleFirst`. It would delay the save tap and drop the first touch, which is not what a double-tap guard on a save button wants. For the error step, `onErrorResumeNext` or `onErrorReturn` would swallow the error before `ProgressSubscriber` sees it, and that probably leaves its progress dialog hanging. `doOnError` keeps the side effect and still lets the error reach the subscriber, so that is the reading I take.

One odd spot is `hideKeyboardOnTouch`, which calls `addressPicker.h()`. In context it is the handler for touching the region field, so it opens the picker. I'm naming it `show()`, and the method's doc should still say it also hides the soft keyboard. If reading or parsing the asset throws, `addressPicker` stays null, and a later touch would fail on `show()`. That behaviour is unchanged here, but it is worth a look.

Several other things still need a look. Nothing else in the class should keep the old names. The injected or assigned Gson instance must be the same `com.google.gson.Gson` type other classes now inject. The action factories (`EditAddressSuccessAction`, `EditAddressTouchAction`, `EditAddressDoneAction`, `EditAddressErrorAction`) must still produce types `subscribe` and `doOnError` accept.

A test should check several behaviours:
- opening the screen with a saved address preselects that province, city and district;
- two taps on the save text within 500 ms trigger one update;
- touching the region field opens the picker;
- a failing `updateAddress` call runs the error action and still reaches `ProgressSubscriber`;
- the request is dropped after the activity is destroyed.